In the 4M code screen, long-pressing an element row also triggers the ordinary click, so the screen reacts twice to one gesture. Choosing an item from the add-element dialog crashes when the 4M code data has not loaded yet. Both should behave cleanly.

The long-click listener on the element list runs its authority check and shows the no-authority toast when needed, then returns false. Returning false tells Android the long press was not consumed, so the normal click listener probably fires too. That click path opens the element, since opening needs no authority. The user then gets a long-press action and an unwanted navigation together. Returning true consumes the event in both branches, which matches what the handler means to do.

The setItems callback in the add-element dialog goes straight to mFourMCodeBean.getChangeElementList(). If the bean is still null, for example because the data request has not come back or has failed, this throws a NullPointerException. I am adding an early return for a null bean rather than disabling the dialog, because that is the smallest change. It keeps the existing duplicate-code toast logic the same. A null element list inside a non-null bean is still possible and needs a look. Tests should check that a long press no longer opens the element, and that choosing a dialog item with a null bean does nothing instead of crashing.